The AI doctor screens cannot react to taps on their lists. The history screen wants to open a conversation or ask to delete it, and the home screen wants to open a past conversation or a suggested question. But the adapters keep their tap events private, and the screens listen under names the adapters never publish. The screens should be able to observe both kinds of conversation taps and FAQ taps, so that tapping a row opens the right chat and delete goes through the confirm dialog.

Today `AiDoctorConversationAdapter` holds its events in `private val ui by lazy { ConversationClickEvents() }`. Each `convert` posts the row's item to `ui.conversationClick` or `ui.conversationDelete`. The delete posting happens only in the `deleteMode` branch. The activities, though, call `conversationAdapter.ui.value`. That needs a public property whose value is the `Lazy` itself, not a private delegated one. They also observe `deleteClicks`, `itemClicks` and `click`, which don't match what the adapter writes. `AiDoctorFaqAdapter` has the same mismatch: it writes `faqClick`, but the home screen observes `click`. Nothing lines up, so the taps can't reach the screens.

I could drop `.value` at every call site and keep the delegate. Instead I'll expose `val ui = lazy { ... }`. The `.value` call sites then read correctly, and the holder is still created only on first use. Inside the adapters I'll write through `ui.value`. For names, the adapter's `conversationClick`/`conversationDelete` and `faqClick` say what was tapped, so I'll rename the observers in the history and home activities to match. I'll put small holders with `MutableLiveData` fields right beside each adapter, typed to the entities they carry. I still need to check that no other class with those names exists in the package, or it will clash.

A test should pin down a few things. A recycled row reports the item bound to it now, not the one first bound, which is why the click binding is redone on every convert. The delete event fires only when `deleteMode` is true. Tapping a row on both screens launches the chat for the conversation's id, and records without an id are skipped.